After a request fails, the parser can still hand back the body of an earlier successful request, because the shared response text is only replaced once a new body is read in full. A failed request should never report an earlier answer as its own result.

`responseText` is static and shared by every `OkhttpParser` instance, and today it keeps its old value until a new body has been fully read. When `getRequest` fails, for example because `HttpUrl.parse` returns null for a malformed address and the resulting exception is caught, or when the post call's `execute` throws, the field still holds the previous response. Anything that reads it afterwards then sees stale data as if it came from this call. I could clear the field in each catch block, but each method has several ways to fail. Resetting `responseText` to an empty string at the start of each request covers all of them at once.

In `getRequest` I put the reset before the `try`. In the post method it goes just before `execute`, after the `Request` is built. That means an exception from the builder itself, such as one from `url(address)`, would still leave the old text in place, and I should check that case. The class comment needs rewording, and callers that test `responseText` for emptiness versus null probably need a look. A test should run a successful request followed by a failing one and assert that neither `responseText` nor the return value still holds the first body.